The class that carries a request to open a chart is called WorkspaceEntry2, and the name hides what it is for. It does hold a workspace, but every place it appears is about opening a chart: the application's openChart family takes it, the session parks it and hands it back by tag, and the chart screens pass it along through findSeries and addSeries. The trailing "2" adds nothing either. Anyone reading these call sites has to trace the class to learn its role. The type should get a name that says it is a chart-open request, and behaviour must stay exactly the same.

In this application class, openChart and its wrappers (openDefaultChart, openTradingDefaultChart, openQuoteListChart, openTradingChart) all take a WorkspaceEntry2. Per the comment in openChart, a null request does nothing. With a request, a current session is required, the request is parked on that session, and the intent carries only its id. The quote-opening path builds one with a null tag, null settings, the quote and the workspace, then picks the quote-list chart or another chart depending on whether the instrument has a trading symbol. So this object is a short-lived hand-off between screens. It is a chart-opening request, not a workspace record.

The name WorkspaceEntry2 gets this wrong in two ways. It points at the workspace field when the chart settings, quote and tag matter just as much, and the "2" suggests a sibling type that no reader can place. The flow runs through BaseTradingSession.storeOrder and takeOrder, the ChartHandler interface, and several activities. Following it means keeping a mental translation from "entry" to "chart request", and the builder method those activities call on their fragments is already called buildChartRequest. I will rename the class to ChartOpenRequest, which matches that vocabulary.

I am choosing a plain rename over anything bigger, such as splitting the class or changing the openChart signatures. The constructor arguments, the fields, the tag semantics and how takeOrder matches tags all stay as they are. That keeps the change mechanical and easy to review. The session methods are still named storeOrder and takeOrder, which is odd for chart requests. Renaming them would widen the change, so I will leave them alone for now.

Every reference has to move together or the build breaks:
- the class declaration and its constructor;
- the import and the five method signatures in this file, plus the local in the quote path;
- ChartHandler.findSeries and addSeries, and each implementer: TradingPositionsActivity, AnalisisDetailActivity, DetailActivity and AbstractQuoteListActivity, including its abstract onInstrumentSelected;
- BaseTradingSession's takeOrder cast and storeOrder parameter;
- the locals in DetailActivity.updateChartPanel and in the onSaveInstanceState methods.

buildChartRequest in the fragments probably returns this type as well and needs updating. I also still need to search for reflective or string-based references, and for any proguard keep rules naming the old class.

No behaviour should move, so the existing tests matter most. A round trip through storeOrder and takeOrder should still return the same instance when the tags match and null when they do not, including the null-tag case. Calling openChart with null should still do nothing.